The job classes set event.state to bare integers: 0 while a request is under way, and 2 when there is no connection or the job is cancelled. Their doc comments also speak of "state 2". Someone reading the code has to know what each number means, and a mistyped value would go unnoticed. The state an event carries should be written by name, the same way in every job, while the values posted to subscribers stay exactly as they are.

In PostRegisterFbJob, onAdded posts a PostRegisterFbEvent with state 0 when RestClient.hasConnection() is true. Otherwise it posts state 2 with RestClient.getConnectionErrorString(). onCancel posts state 2 with the error_fb_me string. GetUserJob, PostFriendJob, PostUserJob, GetConnectionJob and PostUpdateAvatarJob follow the same pattern, each with its own error string except that PostUserJob and PostUpdateAvatarJob share error_post_user. The state values are magic numbers spread across these files, and the Javadoc repeats "state 2". I plan to use named constants on the shared Event type in api.event: Event.STATE_WORKING for 0 and Event.STATE_ERROR for 2. The event classes probably share that type. I prefer that to a private constant in each job, because subscribers and every job can then refer to one definition. I keep plain ints rather than an enum so the state field and the existing subscribers that compare against it keep working.

The constants must hold exactly 0 and 2, or the meaning on the bus changes. Whatever value means success is probably 1, and it also needs a name; I still need to check where it is set and read, since it is not set in these onAdded or onCancel methods. Each job needs the Event import, and the comments should say STATE_ERROR instead of "state 2". Subscribers that compare against literals still need a look. A test should check that onAdded posts STATE_WORKING with a connection, and STATE_ERROR plus the connection error string without one. It should also check that onCancel posts STATE_ERROR with the error string for that job.